The alert dialog's default title colour is a hard-coded grey. It should instead use the app's shared black text colour resource so it matches the rest of the UI and follows any change to that colour. The dialog's Chinese comments should also be in English so every maintainer can read them.

In the title-colour switch, the special types get fixed colours such as #F08A24, and the default branch hard-codes #333333 with Color.parseColor. That literal duplicates what the app's palette probably already defines, so whenever the palette changes, the dialog's normal titles drift out of step. I'll make the default branch read R.color.text_color_black through getContext().getResources().getColor. That keeps the lookup inside the dialog, which already holds a Context. I'm leaving the special type colours as they are; only the neutral default should follow the shared text colour.

text_color_black has to exist in the colour resources, which probably happens alongside this, so I need to check it is there and what value it holds. Resources.getColor(int) without a theme is deprecated on newer APIs but still works. While I'm here, I'll translate the Chinese class and ProgressHelper comments into English. A test should show a default-type dialog and check that the title's text colour equals the resource value.